The newsfeed's HTTP request log currently prints full headers and bodies, so the bearer token and the access token returned at login end up in the log output every time the feed is used. The log should still show which endpoints are called, with method and URL, but neither token should ever appear in it. A test should hold this in place.

NewsfeedApi sets up an HttpLoggingInterceptor under the name "TioHttpClient" with its print level at BODY. At that level every request and response is written out with headers and payloads. The Authorization header carries the bearer token, and the login response body carries the access token, so both reach the log. I could mask specific headers, but that would only cover the header side. The login's body would still print unless I also parse and scrub payloads, which is fragile and easy to break when a new endpoint is added. Dropping to BASIC keeps what the log is actually useful for, the method and URL, and stops headers and bodies from being printed at all. I'll add a short comment there saying why the level must stay there, so nobody raises it again while debugging.

The test in NewsfeedTest attaches a java.util.logging Handler to the "TioHttpClient" logger and collects each record's message. I assume the interceptor logs through that named logger, which still needs a check. The handler is removed in a finally block so other tests don't inherit it. The test runs openFeed and asserts two things: the collected text contains "/api/post/list", which proves logging still happens, and it does not contain NewsfeedApi.getToken(). The check has to read the token after the login, when it is a real non-empty value. An empty token would make the contains check fail for the wrong reason.